In the JScript engine, a number with a signed exponent, such as 5e-1 or 1E+3, is not read as one number. The tokenizer stops at the sign, so the expression parses wrongly. Scientific notation with a signed exponent should work as standard JScript does.

The number branch of the tokenizer starts on a digit, or on a dot followed by a digit. It then takes letters, digits and dots and emits the run as one 'N' token. For 5e-1, this stops after "5e", so the token is "5e" and the minus and the 1 become separate tokens. The number conversion then sees a bad literal. The simplest fix is to keep the same loop and also accept a '+' or '-' when the character right before it is 'e' or 'E'. The lookback at j - 1 is safe because j starts at i, and i holds a digit or a dot, so neither test can pass at that position.

The catch is hex. In 0x1e+1, the e is a hex digit, and the plus is addition. So the sign rule must not apply when the token starts with 0x or 0X.

The builtins test should show a signed exponent doing arithmetic. The expression 6 / 3 / 2 + 5e-1 * 2 should give 2 instead of 1.